The settings screen's checkbox listener is hard to read and maintain. It calls helpers with unclear short names: a null check, a context getter, a string getter, and a one-letter field on the chip that holds its check listener. These do not correspond to the normal Fragment, Kotlin and Android APIs the rest of the project is moving to.

The listener should be expressed in those standard terms and behave exactly as it does now:
- A user cannot hide the last visible option. Trying shows the existing toast and re-checks the box.
- Every other toggle is saved under its own visibility key.
- Chip changes still reach the chip's own listener.

Right now the listener switches on actionType. Cases 0 to 3 each cast the owner to SettingsFragment and run a null check on it through D4.h.e. They then ask the fragment how many options are checked. If the box is being unchecked and that count is one or fewer, they show a toast built from M() and n(2131951947) and call setChecked(true). That call re-enters the listener with isChecked true, and the second pass stores true. Otherwise they open the AppSettings preferences through M() and write isChecked under the case's key: STOPS_VISIBLE, FFACTOR_VISIBLE, OPT_DEN_VISIBLE or ND1_VISIBLE, saved with apply. The default branch treats the owner as a Chip and forwards the event to whatever listener sits in its field C.

The problem is that every one of these calls goes through a name whose meaning is unclear: D4.h.e, M(), n(), C and the fragment's countCheckedOptions. The neighbouring listeners are being moved to the plain APIs at the same time. FilterCountListener, ThemeDialogListener and SettingsClickListener now use requireContext, requireActivity, startActivity, AlertDialog.Builder and the Intrinsics checks. This class should match them.

For the fragment cases the mapping is direct:
- D4.h.e becomes Intrinsics.checkNotNullParameter with the same "this$0" label.
- M() becomes requireContext().
- n(id) becomes getString(id).
- The count call uses the fragment method as it is now named, countChecked.

I prefer calling these directly over keeping thin wrappers with the old names, because wrappers would keep the unclear vocabulary alive. The resource id, the preferences file name, the keys, the toast length and the re-check flow all stay as they are. So the one-option rule and the re-entrant store of true keep working. I still need to confirm that countChecked exists on SettingsFragment with the same meaning, and that no other caller still uses the old name.

The default branch is the awkward one. There is no public getter for the listener a CompoundButton holds. So I plan to read CompoundButton's private mOnCheckedChangeListener field by reflection on the chip. If the lookup fails with a ReflectiveOperationException, I treat the listener as null, which makes forwarding a no-op rather than a crash.

That branch has edge cases I need to check:
- Platform limits on reflective access to non-public fields may hit this field on some API levels. In that case chip forwarding silently stops, and I should verify that on the versions the app supports.
- I also need to confirm which object actually sits in that field. If this SettingsCheckListener is itself installed as the chip's platform listener, reading the field returns this instance. Forwarding to it would call itself again and never stop. I have to check how the chip wires its listeners before relying on this path.
- The cast from the owner to Chip is unchanged, so a wrong owner type still fails as it does now.

Tests should cover the following:
- For each of types 0 to 3, unchecking while only one option is checked shows the toast, leaves the box checked, and leaves the stored key true.
- Unchecking while more than one option is checked writes false under exactly that type's key and no other.
- Checking an option writes true.
- In the default branch, a chip with a user listener receives the event exactly once with the same button and state.
- A chip without a user listener produces no exception.